The app's analytics interface is named `Logger2`, a leftover suffix that says nothing about what it is. It is injected all over the app. It should be called plainly `Logger` everywhere it is declared, implemented or injected, so the name reads cleanly and new code stops copying the odd suffix.

The interface in `app.analytics` that `AnalyticsTracker` implements is called `Logger2`. Viewmodels, fragments, activities and helper classes take it as a constructor parameter or an `@Inject lateinit var`, and so does `LQVehicleMapViewModel` here. The "2" suffix hints at an older variant, but whether one still exists needs a check. If a `Logger` type already sits in `app.analytics`, or any file imports another `Logger`, the rename would clash. I'm doing a straight rename rather than a typealias, because an alias would keep both names alive and leave the confusion in place.

Every reference has to move together: the interface declaration, `AnalyticsTracker`'s supertype, the imports and parameter types, `Provider<Logger2>` in `SearchViewModelDependencies`, and the KDoc mentioning `Logger2` in `TrackingEvent`. The DI bindings that provide the interface probably refer to it by name too, so they need a look. There is no behaviour to test. A full compile, plus running the existing tests that use fakes of the logger, is the check that nothing was missed.